The sprite method that hangs one animation off a named hook on another is called `attachTo`. Elsewhere the same name is used for an unrelated operation on text headers. Because of this, call sites are hard to read: it is unclear whether a call builds the parent/child hierarchy or does something else. The hierarchy call should have a name that says plainly that it sets a parent at a hook. Dialogs like the birthday input screen must keep working exactly as they do now.

In `BirthdayInputDialog` the close, enter and input button animations each load their SSA texture and set a local position of (0, 0, -1). Each is then hung off `this.background` at "hook_button_close", "hook_button_enter" or "hook_button_input" through `attachTo`. The name hides what the call does. In `HostSelectScene`, `attachTo` is also called on header objects with "textbox_1", and that probably does something different. Because the call sites in these files read almost the same, it is hard to tell the two kinds apart.

I'm moving the sprite-to-hook parenting to a name that says "parent". This file is a straight rename of its three calls with the same arguments. The order stays as it is: `setPosition` runs before parenting, and `setSprite` runs after it. The header calls in `HostSelectScene` are not renamed to the parenting name, because they aren't parenting. They get their own name. The same rename has to reach `AnnouncementScene`, `MultiHomeScene` and every other caller, and the old method has to go so that no stale callers build. A check should confirm that the close, enter and input buttons still sit at their background hooks. It should also confirm that the buttons[0..2] mapping that `updateRunning` depends on still holds.